When a sea beast's flood retreat finishes, the leftover water is cleared by its own hand-written sweep over the flood's pyramid. That sweep copies the pyramid's shape separately from the code that builds and lowers it, so the two can drift apart and leave water behind or clear the wrong blocks. Cleanup should remove exactly the pyramid the flood made, from one shared description of its shape.

Today, when the level is a ServerLevel and floodRetreating is set, the block centres on floodCenterX/floodCenterZ at sea level and runs a triple loop from seaLevel to seaLevel + 44. Each layer reaches max(35 - dy, 1) blocks out, skips positions outside world bounds, and sets only WATER to AIR with flag 3. The comment admits this is a copy of what buildWaterPyramidShell builds. Keeping the shape in two places is the problem: any change to the flood's radius, height or taper must be repeated here by hand. The class probably already has lowerWaterPyramid for the retreat, which describes the same pyramid, so I call it with the centre, radius 35, top offset 44 and seaLevel instead of writing a third copy.

Before relying on it I still need to check its parameters. Does 44 mean the top layer offset, as the old maxY did, or a layer count? Does it keep the floor of radius 1, the world-bounds check, and water-only replacement? Otherwise cleanup could erase non-water blocks or miss the top layers. A test should flood, retreat, and then confirm that no water is left anywhere in the pyramid volume and that solid blocks and water outside the shell are untouched, including near the world's height limit.